Several classes import the modal/component state builder under the alias DashboardComponentStateInit. The alias hides the real name HomeKosSectionBuilder and reads as a dashboard-specific initializer, even though booking, survey and owner-dashboard code all use it. Call sites should use the real name so readers can find it.

BookingHelper imports unnamed.HomeKosSectionBuilder under the alias DashboardComponentStateInit. It then calls that alias inside DefaultModalCV.create in two branches: the isClosed branch, which shows the problem-booking modal, and the isAlreadyFinishedBooked branch, which shows the finish-previous-booking modal. The alias claims a dashboard context that this booking code doesn't have. It also makes "find usages" and grep on HomeKosSectionBuilder miss these call sites. The same alias shows up in DataSurveyCV, DashboardOwnerActivityGoldPlusSchemeObserver and DashboardOwnerCallback.

I could invent a better alias, but that just adds another indirection. So I'm dropping the alias and calling HomeKosSectionBuilder directly. Arguments and their order stay exactly as they are, so behaviour doesn't change. I need to update every file that uses the alias in the same pass so none is left using the misleading name, though each import alias is local to its own file and the others would still resolve. There is no logic to test. A compile plus the existing modal tests should be enough to confirm the two booking dialogs still build with the same strings.